Two screens here, StockLabelViewModel and PickupOrderViewModel, hand the owner's default creation extras object straight to the view model lookup. Every other screen should handle extras the same way, so the view model factories get extras in one consistent form whatever the owner. Today the form depends on which owner object happens to be current.

In both lookups the code checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it passes the object returned by getDefaultViewModelCreationExtras() directly into c7.y_2.c. Otherwise it passes the fallback z5.a_2.b. Handing over the owner's own instance means the factory receives whatever concrete extras type that owner built. It is probably also the very object the owner keeps, so anything done to it downstream could reach back into the owner. I want to route the owner's extras through z5.a_2.a first. That probably yields a separate extras object of the expected type built from the owner's values. It is what the other screen files are being moved to as well, including ones that still call the short c() accessor.

The fallback branch with z5.a_2.b stays exactly as it is, and so do the keys, the factories and the composer arguments. I will not fold the fallback into z5.a_2.a, because owners without default extras have nothing to copy. A test should check two things. A factory that reads a value from the owner's default extras still sees it for both view models. And, if z5.a_2.a really does copy, the extras the factory receives are not the owner's own instance. That copying behaviour still needs a look.